After a network scan, the background step that restores each scanned device's known flag from stored records reads and rewrites the same live device list that the UI thread keeps using and resetting. A new scan or UI change can then corrupt or race with that work. The restore should work on a stable snapshot of the scan results, so the saved data and the on-screen list cannot interfere with each other.

Right now, once the local device is added and every entry gets the uppercased BSSID, a new Thread starts restoreStoredDevices(wifiInfo). That method has no list of its own. It probably walks the activity's shared devices field, copies the known flag from the stored record with the same MAC, and writes the whole list back. The UI thread still owns that list and goes on with the scan flow, for example resetting guideShown and presumably clearing or repopulating devices on the next scan. So the worker can iterate while the list is being modified, which risks a ConcurrentModificationException or mixing entries from two scans. The method swallows and logs any failure, so the restore just silently fails to apply.

I'll snapshot the list on the UI thread with new ArrayList<>(devices) right before starting the thread, and pass it in as a parameter. A synchronized list or locking would make every UI access pay for it and is easy to get wrong, and the snapshot matches the doc comment's "whole scan list". The copy is shallow, so the Device objects are still shared. Flag updates on them may show up in the UI, which is probably intended, but I still need to check that nothing else mutates those objects at the same time. Inside restoreStoredDevices, every use of the field has to be switched to the parameter, and the javadoc has to say it runs on a copy. A test should start a restore, then change or clear the activity's list, and check that the restore still completes and persists the original scan entries with their restored flags.